The camera back-end methods have misleading names. The method that opens the camera and starts preview is called `isPreviewActive()`, which reads like a side-effect-free query. The method that closes the camera and stops preview is called `stopPreview()`. Readers of `CameraView.start()` and of the facing-switch path misread what happens. Callers and maintainers need names that say these calls do work, so the lifecycle is clear to read.

Right now `Camera1Impl.isPreviewActive()` is not a query. It logs "start() start", starts `rotationSensor` and opens the camera, and its boolean only tells whether that worked. `stopPreview()` logs "stop() start", stops the rotation sensor and tears the camera down. `CameraView.start()` calls `isPreviewActive()` and, when it returns false, rebuilds the back end as `Camera1Impl` and tries once more. The facing switch calls `stopPreview()` then `isPreviewActive()` to restart. The debug strings already use start/stop, so renaming these methods to `start()` and `stop()` brings the names in line with what they do. I prefer a rename over wrapping the old names, because a real query method beside a mutating one would keep the confusion going.

The abstract declarations in `CameraViewImpl` have to change as well, and every subclass has to follow. There is probably a Camera2 implementation that still needs a look. `CameraView.start()` and `stop()` have to call the new names, and the comment there should describe failure to start rather than "no active preview". The comments in `Camera1Impl` that mention `stopPreview` for clearing the `capturing` flag and resetting the preview size should point to `stop()`. Behaviour stays the same, so a test only needs to pin down the existing contract: `start()` returns false when opening fails, which triggers the Camera1 fallback, and `stop()` followed by `start()` on a facing change reopens the camera.